Several Retrofit service interfaces import retrofit2.Call under an unclear alias, d_2, and use that alias in every method return type. Anyone reading or extending these services has to trace the import to learn that d_2 is simply Retrofit's Call. The interfaces should use the plain Call name so their signatures are readable and match normal Retrofit usage. The endpoints and their behaviour must stay exactly as they are.

Right now IVersionService imports retrofit2.Call as d_2. Methods such as getOssToken, netVersion, the mobile/deviceId form call and the switch-check query all declare return types like d_2<NetRoot<...>>. The alias is only a local rename in the file, so the runtime type is already retrofit2.Call. The problem is readability. ICityService, IAirportService, IIMService and IPoiService use the same alias. IPoiService's KDoc even says in prose that netSearchPoi and netSearchPoiHot "return d_2", which tells a reader nothing.

The fix is to import retrofit2.Call directly and replace every d_2 with Call. That includes the word in the IPoiService comment, so it matches the code. Another option would be to keep the alias and explain it in a comment, but a plain import is clearer and costs nothing. Generic arguments and nullability markers have to stay as they are, for example NetRoot<OssTokenBean?>? versus NetRoot<CheckVersionBean?>, because callers depend on those types.

Before swapping the name, I should check that none of these files imports or declares another symbol called Call that would clash. I also need to confirm that no other file still refers to d_2, probably with a project-wide search. Erasure and Retrofit's call adapter lookup see the same retrofit2.Call type either way, so the existing adapters keep working. Compiling the project is the main check. A light test could create one of these services with Retrofit and confirm that a method still returns a retrofit2.Call.